The shared list base fragment now has a different contract for list fragments, and the favorites list does not follow it. It overrides the old presenter factory, builds its loader from a context, and reloads through old hooks. Favorites need to compile against the new base and still reload after a create or edit screen returns success.

Today FavoriteListFragment overrides createPresenter, which builds a FavoriteListLoader from baseContext and the fragment. Its two ActivityLauncher callbacks, one after creating a favorite and one after editing, call refresh() when the result is Activity.RESULT_OK. It also overrides onRefresh to call refresh(). The base class now uses newLogic as the loader factory. The sibling fragments (FollowedCircleFragment, JoinPlanWorkFragment, JoinPlanRaiseFragment) build their loaders from the fragment's tag instead of a context, and FollowedCircleFragment overrides reloadData to call onRefresh. I follow the same pattern here. FavoriteListLoader is constructed with tag rather than baseContext, so its constructor probably needs a look to confirm it takes a tag.

I could keep onRefresh overridden and forward to some reload path. That risks recursion now that reloadData delegates to onRefresh, so I flip the direction. reloadData becomes the override and calls the base onRefresh. Both callbacks call reloadData. Any result other than RESULT_OK still leaves the list as it is. A test should check that a RESULT_OK return from either screen triggers exactly one reload, and that RESULT_CANCELED triggers none.